The recommendation share can only be triggered by calling OptRecommendationLogic directly from code. Other optional features such as rating and external pages are becoming reachable through app URLs handled by ContentLogic. The recommendation should work the same way: handing the app the URL app://recommendation should open the share. It should still respect the feature flag and the configured message and link.

Today OptRecommendationLogic is a plain injected class. showRecommendation() checks the "feature.recommendation" flag and shares the configured message and link. Nothing routes a URL to it, so a deep link, a menu entry or a server-driven action cannot start it. The rating and external-pages logic are getting the same treatment. For consistency I make this class a ContentLogic.Dispatch, register it through @HandlerRegistry(ContentLogic.class), and in dispatch() consume the "app://recommendation" prefix and call showRecommendation(). I keep the existing method and its flag check rather than duplicating the logic in the handler. The URL then only routes into the behaviour the feature already has.

The test should drive the feature through the public entry point, ContentLogic.handleUrl("app://recommendation"), instead of calling the logic directly. That checks the registration too. With the flag off, no activity should start. After the overrides set the flag, message and link, the next started activity should be an ACTION_SEND share with the expected subject. I rename the test to say it works through the URL.